ThreadContextCoroutine keeps its saved context and value in a dedicated ThreadLocalValue holder that exists only to hold two fields. That holder should go away, and the saved pair should be stored in an existing generic pair type. Restore-on-resume behaviour must stay exactly as it is.

Right now setThreadLocal sets threadLocalIsSet and puts a new ThreadLocalValue wrapping the CoroutineContext and the value into threadLocal. afterResume, when the flag is set, reads that object back, casts it, and passes its context and value fields to ThreadContextUtils.restoreThreadContext before removing the thread-local. The holder type does nothing except carry those two fields. kotlin.Pair already does that job through getFirst and getSecond, so I'll store a Pair and read it the same way, keeping the casts to CoroutineContext and Object. Using Pair is simpler than keeping a special type around for two field reads. The null check on the stored value and the remove call stay as they are, so an unset or cleared thread-local still skips the restore.

ThreadLocalValue may have other users. Those probably need a look before the class is deleted, and anything else that writes to this thread-local must also store a Pair, or the cast in afterResume will fail. A test should call setThreadLocal, then afterResume, and check that restoreThreadContext gets the same context and value and that the thread-local is empty afterwards.